Two things on the driver's route screens go wrong and need to be pinned down by tests. First, a row in the dashboard's student list can keep the look of whichever student it showed before. When it is reused for a middle, not-yet-picked student, both connector lines should be visible and the lower one should be the "not picked" colour rather than green. Second, pressing "absent" on the pickup screen with no server reachable should show the no-connection message and leave the screen open. Today it should not close or act as if it succeeded. Once the connection is back, "absent" should still work as before.

The route test opens the dashboard and checks one thing about the student list: the first row's lower connector, line2, is green. It never checks a row whose holder is reused for a different student. A recycling list does exactly that, so any state the adapter sets for one student and never resets leaks into the next. Probably the first row hides or colours its connectors in a way that a later student must undo. The green-only check would not notice if Tracker_adpater set visibility or colour only in some branches.

The list in the test is short, so scrolling would probably not force real recycling. I will take the holder at adapter position 0 and call bindViewHolder on it with position 1, the middle, unpicked student. Then I assert that line and line2 are both View.VISIBLE and that line2's background is color13. That copies what recycling does without depending on layout or scroll. It needs the View import and the Tracker_adpater import, and it casts to Tracker_adpater.MyViewHolder. I still need to check that this holder class is reachable from the test. If the adapter fails these assertions, its bind method has to set every branch explicitly.

For the pickup screen, the absent test so far only covers the success path. I will stop the server first, click apccent, and wait until ShadowAlertDialog reports a latest dialog. Its message should equal the noconnection string, and the activity should not be finishing. Then I restart the server and run the existing flow: click again, wait for finishing, and check that tracker "101" is no longer picked. This also shows the failed attempt leaves nothing behind that blocks a retry. The test method now declares throws Exception, probably because stopping or restarting the server can throw. I still need to confirm that a restartServer helper exists in the shared test base, or add one.

Timing is an edge case. The dialog appears only after the failed request comes back, so waiting on the dialog is right and an immediate assertion is not. Also, the latest dialog is global shadow state. Robolectric should reset it between tests, but I am relying on no earlier dialog in this test, and the call and dial steps before it open none.